When the controller's event log is cleared, the note that replaces the view is stamped with the PC's local time. The controller's own events carry the controller's clock, so that note sits out of order with them. The note should be stamped with the controller's time.

Today clearViewLog empties the table model and the shown set, then adds one row carrying new Date(), which is the host's clock. Every other row in this pane comes from the controller and is stamped by it. If the two clocks differ, say by a wrong RTC or another time zone, the "log cleared" note shows a time unrelated to the events around it. Reading the controller's time through parent.getCurrentDevice().realDevice.getTime() and multiplying its seconds by 1000 gives a stamp on the same basis as the events. I do the read before invokeLater so the device call stays off the EDT. If the read fails, the Date keeps the local time and I log the exception with Tool.printDebugMsg, so the note is never lost.

The test should set the simulated device's clock well away from now, at 1930043200 seconds. It then clears the log and asserts that the time column of the single row starts with "2031-02-2".